In RecommentInvestActivity.init, the arrays handed to the chart are named data, texts and data1. These names don't say which array is the x-axis dates, which is the y-axis scale, and which is the plotted values. That makes the call easy to misread or get in the wrong order. The local names should say what each array means.

Right now init builds three string arrays and passes them by position to chartview.SetInfo with the title "年化收益走势率(%)". The first array holds seven dates from "5-11" to "5-17". The second holds six tick labels, starting with an empty string and then going from "120" to "600". The third holds seven numeric values. The names data and data1 hide the difference between dates and values, so a reader has to check SetInfo to know the order. I'm renaming them to xLabels, yLabels and values, and updating the comment above them to match.

This only touches local variables. The contents, the order of arguments and the SetInfo call stay exactly the same, so the chart should draw as before. Renaming the SetInfo parameters themselves would be a bigger change to the chart view class, so I'm leaving that out here. No behaviour test is needed beyond checking that the activity still compiles and the chart still renders.